When the dashboard top app bar recomposes through this restart lambda, its changed flags go through unmodified. The other branches force bit 0 and normalise the flags first. The dashboard branch should match them, so its restarted composition behaves like every other restart path.

In the dashboard case of ButtonContentLambda, the code casts the view model and composer and then calls ObservatoryDashboardScreenKt.dashboardTopAppBar with the raw i2 as the changed argument. The comment there admits that this case differs from the others, which set bit 0 and run the value through updateChangedFlags. Passing i2 as is probably lets stale "same" or "static" bits leak into the restarted call. It also means the force-recompose bit is not set, so the function may skip work it should redo on restart.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(i2 | 1), the same shape the comment says the other cases use, and to rewrite the comment to say so. The defaults argument and the other parameters stay as they are. A test should restart the top app bar's scope and check that it recomposes, with the changed value having bit 0 set after normalisation.